The fields and constructor parameters of the SimpleButtonBinding class use generic names (layoutContainer, buttonAction, textLabel). These names say nothing about what the views are for and do not match the view ids in the layout. Rename them to names that match the layout ids, so that code using the binding reads clearly and stays consistent with the other binding classes.

At present SimpleButtonBinding keeps three views as final fields: a LinearLayout layoutContainer, a MaterialButton buttonAction and a TextView textLabel. The constructor assigns them by position. The names are placeholders. Elsewhere the same cleanup is going on: PaymentFormBinding4, VehicleSearchFormBinding and CorrespondenceDetailsBinding are getting names that come from the layout ids, such as tvEdit and containerOptionalEmailCorrespondence. This binding should follow the same pattern, so the fields become containerConfirmVehicle, tvEdit and tvVehiclesLabel.

I am renaming only, and I keep the parameter order exactly as it is. The comment says views are assigned by position, and the three parameters have different types, so a mix-up would probably fail to compile anyway. Keeping the order still avoids breaking any subclass. The things that need to change are every caller that reads binding.layoutContainer, buttonAction or textLabel, and probably the generated implementation that calls this constructor. A test or a build should check that each renamed field holds the same view that the old field held.